The parcel screens (assign, scan, route) are still written against an older form of the shared UI frame library and against helpers whose meaning is unclear: list utilities, size constants that hold strings, and unnamed colour and shape accessors. Their view models are created with the plain default factory, although at least the scan view model takes repository and storage dependencies in its constructor. Bring these screens onto the current frame API, obtain view models through Hilt, and use named theme roles and real string resources. The multi-assign screen should behave as it does now: load areas and couriers on open, and reset the courier list and selection when the area changes.

The assign screen builds a TiListScreen using the old parameter set: topBarView, bodyListItemView, bottomBarView, dialogView, showBottomBar, and an onInit callback that requests the area list and then the courier list. It colours the background with MaterialTheme.colorScheme.A() and clips rows with MaterialTheme.shapes.d(), and what those accessors stand for is unclear. Strings come from ListSizes.selectHint and ListSizes.confirm, and the checked couriers are changed through ListUtils.addItem and removeItem. None of this matches the frame's current surface, and the view model is created with viewModel(), which can't build view models that need constructor dependencies. The scan view model is one of these, since it takes a DeliveryRepository.

My plan is to move all three screens to hiltViewModel(). This probably needs the view model classes to carry the Hilt annotations and an injected constructor, which I still have to confirm for each class. On the assign screen the container parameters get their current names: headerContent, listItemView, bottomContent and extraContent. The new TiListScreen has no onInit and no showBottomBar, so the two initial requests move into a LaunchedEffect(Unit) in the screen. I'm not going to rebuild an init hook myself. LaunchedEffect is the usual Compose way to do this, and it keeps the order: areas first, then couriers. One difference is that it runs again every time the composable re-enters composition, for example after a configuration change, and then it re-requests data from a view model that survived. I still need to check whether onInit had the same behaviour or only fired once.

KeyValueRow now takes clickEnabled, keyTextId, valueTextId and valueTextValue. The hint and the confirm label come from R.string.ti_select_hint and R.string.ti_confirm. The background and the bottom bar use colorScheme.surface, and rows clip to shapes.medium. Those are the closest named roles I can pick, so the result needs a visual check. The dialog now takes config, with titleId and onNegativeAction, and selectedItem. The selection callback no longer returns an AreaItem, so I cast to AreaItem. That cast is safe only while options stays modelData.areaItems. The old dismiss path was onDismissRequest. If tapping outside the dialog no longer routes to onNegativeAction, areaDialogVisible would stay true, so I need to check how AlertDialogConfig wires its dismiss handling.

Area changes keep their order. The area is stored first, the checked couriers are cleared, the loading state is set to LoadingState (now from app.state) Loading, and the list is emptied. Because the list is no longer assignable, that last step goes through setListItems(emptyList()). Only after all of that is the courier request sent, so the confirm button can't stay enabled for couriers that are no longer shown.

For checking, I replace ListUtils with checkedItems.removeAll matched on key, and checkedItems.add. Removal by key drops every entry with that key. Whether `checked` itself is computed by key or by equality still needs a look. If the two comparisons disagree, a row could show as checked but fail to uncheck, or the reverse.

On the scan side the same migration renames TiScreen, TiPermissionView and text-field parameters. The search button gets R.string.ti_search. CoroutineRunner moves to the frame util package. requestData and showStateDialog use the frame's current argument names, and the view-detail dialog switches to showAlertDialog with a positive action, so I also correct its comment. Tests should confirm that opening the assign screen requests areas and then couriers once. After picking an area, they should check that modelData.areaItem holds the new value, that courierItemsChecked is empty, that the list is empty while loading, that the courier request follows, and that the confirm button is disabled. Toggling the same courier twice should leave the selection empty.